The protocol dialog's layout code relies on bare numbers: an orientation of 1, and layout params of -1. A comment is needed just to explain the 1. Readers have to memorize Android's internal values to follow it. The code should state its intent directly, and the dialog's behaviour must not change.

In ProtocolDialog.onCreate the outer LinearLayout gets setOrientation(1), with a comment saying that 1 means vertical. The ScrollView that wraps the text is added with LayoutParams(-1, 0, 1.0f). The -1 is match_parent, and the zero height with weight 1 lets the scroll area take the space left over by the button row. The two constants I'll swap in are LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT. They have exactly these values, so the layout stays identical. The comment no longer has to decode the number, so it can shrink to "the text above, the buttons below". I leave the 0 height and the 1.0f weight as literals, because they are ordinary sizing values and not coded enums.

The same literal cleanup is going on in the widget classes: gravity, visibility, Toast durations and message codes. Doing this dialog now keeps the style consistent. Since the values are equal, there is no behaviour to test. At most, I'd check by eye that the agree and disagree buttons still sit below the scrolling text.